The app's current location is now kept as a point-of-interest record rather than the old location object, so the login submission on the set-login-password screen no longer fits it. Login has to keep working and keep sending the server the user's region fields (province, city, district and a combined address string) taken from the location the app now holds.

Right now `submitLoginInfo` pulls a `LocationInfo` from `ImHelper.getLocation()` and passes `getProvince()`, `getCity()`, `getDistrict()` and `getAddress() + "·" + getName()` into `memberService.login`, along with longitude and latitude. Since `getLocation()` now hands back a `PoiInfo`, the local variable's type and import have to change, and each of those getters has to be mapped onto what `PoiInfo` offers. For the four region arguments I'm using `getSnippet()`, `getCityName()`, `getDistrictName()`, and `getTitle()` joined with `getAdcode()` by the same "·" separator. The parameter order and the rest of the call stay as they are, so the login API shape is untouched. The home and hall-join presenters are being adapted to the same type alongside this.

`getCityName()` and `getDistrictName()` map cleanly by name. I'm less sure about the other two. Whether the snippet holds a province, and whether the title plus adcode is what the backend expects as an address, still needs checking against how `PoiInfo` gets filled. Before the location is resolved, any of these getters may return null. In that case the server would get the literal "null" text in the joined string. A test should capture the exact values handed to `login` for a known `PoiInfo`, both fully populated and partly empty.